On a typical phone-sized screen, the "send verification code" control on the phone-check screen may not show the expected label or respond to a real tap. The same may hold for the hotline entry on the About screen. Our tests press these views programmatically, so they pass even when a user could not see or reach the control. We want tests that prove the control shows its proper label and actually takes a touch at a realistic screen size.

The phone-binding test currently calls performClick on check.yzmView. That fires the click listener directly, no matter whether the view is laid out, visible or covered by something else. So it tells us nothing about whether a user on a normal phone can tap the "get code" control. The likely cause is layout at common phone sizes, where the control is squeezed, clipped or hidden. The same blind spot probably affects the About screen's hotline view.

I'll pin the test to a realistic screen with @Config(qualifiers = "w360dp-h740dp"). Before tapping, I'll assert that yzmView shows R.string.phone_check_auth_code. Then I'll replace performClick with the test base's tap helper and assert that it returns true. I still need to confirm that the helper dispatches a real touch at the view's on-screen position and reports whether it landed. AccountSettingsTest gets the same treatment for about.phoneView against R.string.about_hotline. The changes in the other files are test changes, not layout fixes. Everything after the tap in each test stays as it is: the slide check and the permission flow.